In the reply screen, the emoji panel's pager uses a shared pager adapter from the common UI emoji-input package. That adapter is not tied to the two emotion fragments that this screen builds and orders for its tab group. The pager should show exactly those fragments, in the order the tab indexes expect. Otherwise, switching tabs can land on the wrong page or on a page with nothing in it.

Right now ShowReplyFragment sets up the emotion container, the emotionPager ViewPager and the emotionTabGroup RadioGroup. It then builds an EmojiPagerAdapter from the activity's support fragment manager. Right after that, it creates the EmotionFragment instances. The existing comment says their order must match tabIndexFirst and tabIndexSecond, because the tab listener looks fragments up by those indexes. So the screen already keeps its own ordered emotionFragments list, and the adapter should serve pages from that list. I can't tell from here how EmojiPagerAdapter picks its pages, and that uncertainty is exactly why I don't want the pager to depend on it.

The smallest fix that keeps the list as the single source of truth is an anonymous FragmentPagerAdapter declared in place. Its getItem returns emotionFragments.get(position), and its getCount returns emotionFragments.size(). I keep the same support fragment manager the old adapter used, so fragment hosting behaves the same. I could change EmojiPagerAdapter to accept a list, but that touches the common UI module and any other screens that may use it. A local adapter keeps this change inside one file. The EmojiPagerAdapter import goes away, and I add imports for Fragment and FragmentPagerAdapter.

One edge case: the adapter reads the list lazily, so the fragments have to be in emotionFragments before the pager asks for items. I still need to confirm that the list is filled before the adapter is attached to emotionPager. To test this, selecting each tab should show the fragment at that tab's index, and the pager's page count should equal the number of fragments added.